GameLogic2 has built up many one-line wrappers that only forward to another helper: getItem and getPhaseItem forward to getCellItem, resetEntity to releaseFrame, setVisible to GameLogic.resetState, plus several setOwner aliases. Callers use these at random, so reading the code is harder than it needs to be. Callers should use the real helpers directly. Behaviour, including the more-games test, must not change.

Each of these wrappers has a one-line body. getItem(index, Wrapper) and getPhaseItem(index, Phase) both return getCellItem(index, …). resetEntity calls releaseFrame. setVisible calls GameLogic.resetState. insertChild, attachSprite, setSpriteEntry and the other setOwner* variants just call setOwner. Because Wrapper and Phase are both passed to getCellItem(int, Cell2), they probably extend Cell2, so calling getCellItem directly gives the same result. The same goes for the other wrappers. I will delete the wrappers rather than deprecate them, so no caller can drift back to using them.

Every caller has to move over. That means the SceneStepper close and open paths, Support's group lookup, GameLogic2's own attachItemToLayout and startPhase, and this test, which reads the "Block Quest" row, the category group and the caption phase. I still need to grep for remaining uses of getCellB, copyFrame and the other removed wrappers in files I haven't changed yet. The test stays logically the same. It should still check that the group has 2 items, that the Sudoku caption is running, and that its text is vertically centred. Those assertions prove the swap did not change what each row index returns.